The date helpers in Utils have names that misstate what they do. The formatter called toYYYMMDD actually produces dd/MM/yyyy text, and the parsers named yyyy_MM_DDToDate (both overloads) actually read dd/MM/yyyy. One method even carries a comment warning that it behaves "despite the name". The names mislead anyone reading the account screens, adapters and date picker that call them, and parse-failure log messages cite the wrong method. Rename these helpers so each name matches the dd/MM/yyyy format it handles. Update every caller and the log text to match. Behaviour must not change.

Right now toYYYMMDD formats a Date with a SimpleDateFormat of "dd/MM/yyyy". It only makes sense because of the inline comment saying the output is dd/MM/yyyy in spite of the name. yyyy_MM_DDToDate(String) returns null for empty input and otherwise parses with "dd/MM/yyyy", logging on ParseException. The two-argument overload falls back to defaultDate. Another parser earlier in the file also logs "yyyy_MM_DDToDate : ParseException", so its failures are reported under the wrong name too.

I'll rename the methods to toDDMMYYYY and ddMMyyyyToDate, matching the pattern they use. The other option is to change the patterns to fit the old names. That would change the text shown in the date TextViews, and AccountViewActivity and the transfer screens parse that text back through these helpers. It would not break the order-history comparison in AccountViewOrderHistoryAdapter, though, because both sides go through the same helper. So the names change and the patterns stay.

While doing this I'll drop the now-pointless comment and the unused local `Date date = new Date()` in the parser, and return sdf.format directly. Both log messages will say ddMMyyyyToDate. dd_MM_yyyyToyyyyMMdd will call the renamed parser. Its own name is already accurate.

The methods are public static, so every caller has to move in the same pass. That includes AccountViewActivity, AccountStockTransferViewActivity, AccountFundTranferViewActivity, MyDatePickerDialog and the order-history adapter, plus a comment there that names the old method. Other callers probably exist elsewhere and need a search before I finish.

A test should pin down that toDDMMYYYY gives "dd/MM/yyyy" and returns null for a null date. It should also check that ddMMyyyyToDate returns null for empty or bad input, that the overload returns defaultDate in those cases, and that dd_MM_yyyyToyyyyMMdd still converts correctly.